The toggle command and the multiline chat feature check permission nodes under "simplecitybuild.", while the chat colour permission already uses "systemplugin.chat.color". Server admins granting permissions for this plugin have to know about a stray, unrelated prefix, which is confusing and easy to get wrong. The toggle command and multiline chat should use the plugin's own "systemplugin." namespace, so "systemplugin.command.toggle" and "systemplugin.chat.multilines", consistent with the rest of the plugin.

Right now ToggleCommand first checks "simplecitybuild.command.toggle" before doing anything. For the multilines case it then checks "simplecitybuild.chat.multilines", and only with both does it add or remove the player from PluginUtils.multilineChat. The chat colour node in SystemPluginTest is already "systemplugin.chat.color", so these two look like leftovers of an older name. I rename both strings in ToggleCommand rather than accept both old and new nodes. Keeping aliases would hide the inconsistency, and there is probably no permission configuration yet that depends on the old names. I still need to check whether a plugin.yml or other config declares the old nodes and update it too.

The tests grant permissions by name when joining, so SystemPluginTest has to switch to the new nodes or the toggle tests fail with the "Dazu hast du keine Rechte!" message. The tests should keep covering each layer. Tom, who has both nodes, can turn multilines on and off. Uwe has only the command node and still gets the denied message for multilines. Vic has neither and gets denied too. In the chat test, Mia turns multilines on with the new nodes and her message is then wrapped in the "§8»" framing, which confirms that the renamed node actually gates the multiline state used by chat.